The debugger's watches and Change Value only understand a bare name followed by dotted fields. Users want to type real expressions there, including assignments. Instances made from the panel should be usable by name, so values can be computed and changed the same way the variables tree reads them.

Today the session's resolve splits a watch on dots. It looks up the first part as this, as a panel-made instance, as a visible local, or as a field of the frame's class, then walks the remaining fields. Anything else, such as arithmetic, a call or an assignment, resolves to nothing. The session already has an evaluator, so I route both watches and Change Value through EvaluatorFactory.evaluate. I pass the created instances in as named values and allow assignments only for Change Value. I prefer this to growing the hand-written lookup, which would just duplicate the evaluator's name rules.

The evaluator test needs to pin down two things. First, a call that allows assignments, with a session name bound, can write to a static field of the debuggee, so Debuggee gets a static int count. Evaluating "count = made + n * 2" with made bound to 10 must leave count reading "24". Second, the ordinary eval helper, which does not pass the assignments flag, must still reject "count = 1" with IllegalArgumentException, so that reads never mutate the program.